Login and profile listeners call the session store by different names for the same job. One listener uses saveStudent, another saveStudentRecord, another setStudent, and parents get saveParent, saveParentRecord or setParent. Every caller should use the single consolidated session API, so that user and parent details are stored one way across the app.

In SplashLoginListener the parent branch calls saveParent(user), and the student branch calls saveStudent(user) and then setLoggedIn(true). Other listeners reach the session store under other names, and several import it from app.session. The session class is probably being reduced to one set of names, with student or user details saved through saveUserDetails and parent details through saveParentDetail. Any caller left on an old name would then fail to compile. I could add alias methods in SessionManager and leave callers alone, but that keeps two names for one action. Renaming the calls keeps the API small.

In this file only the two method names change. Field parsing and call order stay the same. The parent branch still skips setLoggedIn, the page-view log and the device check, so that gap remains. This file's import of SessionManager still needs a look, since other callers now import it from the session package. The new methods should persist the same data as the old ones. A test should check that after each branch the saved user or parent reads back the same, and that logged-in is true only in the student branch.